The comment upload in DialogClickListener reaches into the Firestore utility's public field and imports the result-contract factory from the listeners package. Both now live elsewhere: the factory sits under callbacks and the Firestore instance is reachable only through an accessor. This class needs to compile against the new layout.

Right now the click handler builds a map and writes it to a newly generated sub-collection under requests/comments. It does that by reading firestoreUtils.firestore directly, then attaches a ForwardingConsumer for success and an ActivityResultContractFactory(20) for failure. That factory is imported from app.listeners. The related code is being reorganised, probably in other files: the factory moves into a callbacks package, and the firestore field is no longer meant to be touched from outside FirestoreUtils. So this caller has to follow both moves.

The fix is small. I point the import at app.callbacks and swap the field read for getFirestore(). The write path stays as it is: same collection path, same generateId() sub-collection, same listeners, and still no waiting on the result. I should check that getFirestore() returns the same instance the field held, with no lazy re-creation, and look for any other callers of the old field or package. The real check is that the build succeeds and an upload still triggers the success logger.